The SSH connection dialog's content classes (the tooltip Fix button, the Test Connection button, the history, status and connection rows, and the dialog body) declare themselves as `Function1<…, Unit>` and mark `invoke` as `operator`. The declarations are noisy and inconsistent with idiomatic Kotlin. They should read as ordinary function types, with behaviour unchanged.

Today `ConnectionFixTooltipContent` implements `Function1<NoriaContext, Unit>` and overrides `operator fun invoke`. Inside, it builds a "Fix" button whose click constructs `FixConnectionContent` and calls it with the click context. The sibling content classes follow the same pattern with `NoriaContext`, `RowScope` or `ColumnScope`. The explicit `Function1` spelling and the redundant `operator` are noise. In Kotlin, `(NoriaContext) -> Unit` is the same type as `Function1<NoriaContext, Unit>`, and an override of `invoke` inherits the operator modifier. So rewriting the supertypes as function types and dropping `operator` changes nothing at the type level. Callers that pass these instances as lambdas or invoke them with `(it)` keep working.

I want all of these classes done together so the style stays uniform. I leave the bodies alone, including the `as NoriaContext` and `as ConnectionStatus.Error` casts. There is no new behaviour to test, so the check is that the project compiles and the dialog still renders its buttons and rows as before.